The hot list on the home screen misbehaves around pull-to-refresh. With no network, the toast appears but the refresh spinner keeps spinning. If I pull to refresh while the next page is still loading, that page's results can wipe the list as if they were a fresh first page, and the refresh I asked for never happens. When a refresh comes back with nothing usable, the old items stay on screen. A recreated view can also end up with a broken load-more footer. Refresh should always finish cleanly and show current data.

Today the response handler in getDatas decides between "replace the list" and "append to it" by reading mIsLoaded when the response arrives, not when the request was sent. A pull-to-refresh probably resets mIsLoaded to false. So if that happens while a load-more request is in flight, the load-more response clears mChapterList and shows a later page as though it were the top. The refresh itself is likely dropped, probably by the mIsLoadFlags guard, which stays true while a request runs. I'll capture firstPage = !mIsLoaded at request time and use it in both places that read mIsLoaded in the response path.

In the finish callback, after the footer animation stops, I'll check one case: the request was a next page, and mIsLoaded has since turned false. That means a refresh came in during the load, so I'll call getDatas again to run it. I'll guard this with getActivity() != null so a detached fragment doesn't start a request. Calling it again from the finish callback is simpler than queueing the refresh, and it reuses the existing flow.

There are smaller fixes too. The no-network early return needs mSwipe_View.setRefreshing(false), or the spinner never stops. When the first page parses to a negative mFooterLen, the list has already been cleared but the adapter is never told. I'll call notifyDataSetChanged before returning, if mAdapter exists. The footer view is inflated fresh every time the view is built, while the adapter probably still holds the old one. I'll inflate it only when mFooter_View is null, so the view lookups hit the same instance.

Tests should pin down four things:
- A refresh during a load-more ends with page zero shown and nothing appended.
- The offline refresh stops the spinner.
- An empty first page clears what is displayed.
- Recreating the view keeps one working footer.